Entering a wrong SMS code on the phone login screen should show the "invalid code" message, and a disabled or deleted account should make the screen say so. Today that outcome is not reliable. The sign-in error handler is tied to an older login view model, not the phone login one. Its wrong-code branch launches something that does not emit the message. The phone screen's own inline handling treats a refused user like any other error. I want one sign-in path for phone login: loading while it runs, a clear message for each failure, and the account check on success.

Right now OtpVerifyErrorLambda holds a LoginViewModel2. In case 0, a FirebaseAuthInvalidCredentialsException launches a new MainViewModel built from R.string.invalid_otp. That is not a coroutine body that emits the string, so the message probably never reaches the screen. A FirebaseAuthInvalidUserException sends an event, and anything else goes to handleError. PresenterCleanupLambda is also typed to LoginViewModel2. Meanwhile LoginPhoneViewModel.signInWithCredential does its own onStart, catch and collect. It sends every non-credential failure to handleException, so a refused user gets no specific treatment. The two routes have drifted apart.

I could delete the lambdas and keep the inline flow, but then the invalid-user branch would have to be rebuilt there. I'd rather have signInWithCredential delegate to SignInWithCredentialJob. I'll retype both lambdas to LoginPhoneViewModel and have the credential branch launch a block that calls EmitIntegerJob with the invalid_otp id. The job reads authRepository, and the steps need showLoading and hideLoading, so the view model exposes those over signInWithCredentialUseCase, refresh and load. The invalid-user event needs a type in the event file, and the view model handles it by sending CloseScreenEffect. The job should also switch from onEach to onStart, so the loading indicator appears before the first value rather than on it.

Ordering matters: catch covers failures from signIn and onStart, not from the collector that sends PhoneCodeSentEffect. Whether loading is hidden on every error branch still needs a look in the lambda's other cases. Tests should pin four outcomes. A credentials exception emits invalid_otp. An invalid-user exception ends in CloseScreenEffect. Any other throwable reaches handleError. A successful sign-in shows loading first and then sends PhoneCodeSentEffect.